The boutique shopping list has several paging and caching problems. All categories share one cache, so opening a category can briefly show another category's items. Coming back to the screen with a list already shown treats the next request as a first load and shows the loading overlay again. After a pull-to-refresh, load-more can stay switched off. A failed load-more skips its page for good. Right after the first page appears, the next load-more can bring back items already on screen. Each category should keep its own cache and page through without gaps or repeats.

The activity builds its cache key from thefragmentcacheName() alone, so every catalog reads and writes the same entry. Appending thecatalogName gives each category its own copy, which is the smallest fix. In onResume, mode is set to 0 and ll_circleTopic_huanch is shown whenever isClick is false. That means any resume, even with rows already shown, turns the next response into a first load. I'll also require mStaggeredAdapter to be null, since the adapter only exists once a list has been displayed.

In the JSON handling, newsIDs is rebuilt only inside the branch that merges new items into an existing adapter. That branch is probably the else of the adapter-null check. When the adapter is first created, the ID set is never rebuilt, so the first load-more doesn't skip what is on screen. I'll move the rebuild after the if/else so it always matches mStaggeredAdapter.titleList. In the request callbacks, a REFRESH success only calls setRefreshSuccess. If load-more was stopped earlier, probably at the end of the pages, it stays stopped even though there are pages after the refreshed one, so I'll call listView.startLoadMore() there. On a LOADMORE failure the footer is closed through setLoadMoreSuccess, but page keeps its advanced value, so the next attempt asks for the following page and the failed one is lost. Decrementing page on failure makes the retry ask for the same page. This assumes load-more increments page before it sends the request, which I still need to confirm.

Tests should check several things. Two categories must keep separate caches. A resume with a list showing must leave mode unchanged and keep the overlay hidden. A failed load-more followed by a retry must request the same page. After a refresh, load-more must work again. The first load-more after the initial page must send the IDs of every row shown. The search activities have the same ID-rebuild issue and are being updated alongside this.